The notebook test helper Pupil carries its own copy of the pupil sign-up and login flow. It sends a verification SMS and registers a generated mobile over HTTP against the stub server, then fills in LoginActivity's fields and ticks the agreement box. It also has its own scan for the next started activity and its own reader for the last toast text. Other test suites do the same work. Pupil should reuse the project's shared test helpers for registration, login-screen setup, started-activity lookup and toast text. That way the notebook tests follow any change in the login flow without a separate edit.

Today Pupil.logIn starts the StubServer, turns ads off and builds a mobile number from a static counter and the nanosecond clock. It posts to sms/sendVCodeToMobile and passport/reg through a private OkHttp post helper, using the code that StubServer.smsCode returns. It then builds LoginActivity, types the mobile and "abc123", clicks the checkbox and clicks login_commit_tv. After that it waits for GKWrongquestionMainActivity with started() and sets up the home screen. started() drains shadowOf(app()).getNextStartedActivity() inside Screens.waitFor with an 8000 ms limit. It skips intents of other classes, then asserts with the latest toast in the message. toast() reads ShadowToast and falls back to the first TextView inside a custom toast view.

None of this is notebook-specific. It is the same registration, login and screen-waiting work that the shared helpers Pages and Accounts probably already provide for the other suites. Keeping a second copy means the notebook tests break on their own whenever the login screen or the registration endpoints change, for example new field ids or a different consent control.

So logIn should become one chain. Pages.register("abc123") yields the account, Pages.loginScreen fills the screen with that password, and the test clicks login_commit_tv on what it returns. started() delegates to Pages.started(cls), and toast() delegates to Accounts.toast(). I keep Pupil's own methods as thin forwards rather than changing every notebook test to call Pages and Accounts directly. The callers stay untouched, and Pupil remains the one place where the notebook tests meet the shared helpers. I still need to check that Pages.started keeps the same skip-other-classes behaviour and a comparable wait. Otherwise, tests that expect intermediate activities to be passed over could start failing.

Edge cases to watch: register must still produce a distinct mobile per call, since the old counter-plus-clock scheme existed to avoid collisions within one run. loginScreen must tick the agreement checkbox, or the commit click silently does nothing and started() times out. logIn still calls StubServer.start() and setAd(false) itself. I should confirm register does not restart the server in a way that resets the ad setting. The old started() put the toast into its failure message. The delegated one probably does something similar, but I should look.

Afterwards, the imports that only served the removed code go away. That covers LoginActivity, EditText, TextView, ViewGroup, Toast, ShadowToast, shadowOf and the OkHttp classes, along with the count field and the private post and firstText helpers. Screens stays imported, since the dialog look-up probably still uses it, and assertNotNull stays for the same reason. The only other change in this batch is a comment rewrap in CuotibenMyFragment's class doc, so nothing else needs to move.

For tests, the existing notebook tests are the check. logIn must still end with the home screen's subject grid present, and userId() must still parse cuoti_user_id from preferences after login. A failing login should still surface a readable failure naming the missing activity. Running the notebook suite in full, with several logIns in one run, shows whether registration still avoids duplicate mobiles.